Backward (previous-word) phrase prediction currently matches against the raw, unstandardized query text, while the rest of the prediction works on the standardized template. Its results can therefore disagree with forward prediction. Separately, when the search's fail-safe limit trips, callers receive null and lose every prediction gathered so far. Backward prediction should use the standardized text, and hitting the limit should return the partial predictions instead of null.

In the PREV_WORD_PREDICTION branch I pass `query` to `getPredictedPrevPhrases`, and the comment there openly says the raw query goes in, not the standardized template. Since `stdTemplate` is already in scope, I should pass it instead, so backward prediction matches the same standardized text the other path probably uses. That keeps the other arguments unchanged: `asSpan`, `partialEnteredQuery`, `ndfaStates`, `useAllSynonymSymbols`, `queryCursorPos`, `phraseMap`. I still need to check that `queryCursorPos` is meaningful against the standardized template rather than the raw query, because standardization might shift offsets.

In the nested loops, once `failSafeCounter` exceeds 100 the method returns null at three separate exit points. The comment notes that the caller then passes that null along, so anyone downstream has to null-check or risk a crash, and all matches collected so far are thrown away. I'll make all three exits return `predictedWordList.toArray(new PredictedWord[predictedWordList.size()])`. That gives the partial results, or an empty array if nothing was found yet. I'll keep the counter and its threshold as they are rather than raising the limit, since it bounds the work. Tests should pin down two things. First, a backward prediction on a query whose raw and standardized forms differ should yield standardized matches. Second, an input that exceeds the fail-safe should return a non-null array holding the predictions collected before the cutoff.